The offline screen is broken. Its message view never gets filled in, and tapping retry once the network is back can crash when nothing has been told to handle a refresh. With a connection present, the screen should show its offline message and a retry tap should leave it open without failing.

OfflineFragment is an AppCompatActivity that uses @BindView and @OnClick, but onCreate only calls super.onCreate and setContentView and never binds. So the bound views such as offlineText stay null and the retry click handler is probably never wired up. Separately, onRetry checks Utils.checkNetConnection(this) and then calls refreshClick.onRefreshClickListener() with no null check. When the activity is started on its own and no listener was set, that call would throw. I'll call ButterKnife.bind(this) right after setContentView, since binding must happen once the layout is inflated. In onRetry I'll also require refreshClick to be non-null, so a tap with the network up and no listener does nothing. That matches the existing behaviour when there is no network.

A test should launch the activity with no listener and check that the offline text reads "You are offline". It should then tap retry with the network present, idle the main looper because ButterKnife re-enables clicks from there, and assert the activity is not finishing.